The test helper that dismisses the start-up notices over the main screen closes them in the wrong order. The emergency bulletin sits on top of the migration notice, so the helper should close the topmost notice first, the way a user would.

Today closeNotices walks getSupportFragmentManager().getFragments() in its natural order. For each AlertDialogFragment whose AlertDialog is showing, it presses 閉じる (the negative button) if that button is shown, and otherwise OK. The fragment list is probably in order of addition, so the migration notice comes first and the emergency bulletin, which stacks above it, comes after. The helper therefore clicks the buried dialog before the one on top, which a real user could not do. It may also let a dialog closing trigger changes before the top notice is handled.

The fix is to iterate the list in reverse, using List.reversed() (Java 21), so the most recently added dialog, the top one, is dismissed first. This keeps the rest of the loop untouched. Sorting by some other criterion isn't needed, since addition order already reflects stacking. The doc comment should name the order as well. One edge case: if closing a dialog changes the fragment list, reversed() is a view over the same list, so that still needs a look. A test should check that with both notices shown, the bulletin is closed before the migration notice, and that both end up dismissed.